Several names in the home screen activity are misspelled or misleading, and they make the code harder to read. The setup method name reads like "int" rather than "init". The tab-bar height variable is a garbled spelling of "desired height". The field that holds the stored privacy-dialog preference is named as if it were about an image. I want these named for what they do, with no change in behaviour: the same layout height, the same first-launch privacy dialog, the same startup order.

Right now onCreate calls intLayoutConfig, a private method that wires the bottom RadioGroup listener. It also sizes the bar through a ViewTreeObserver callback: width / 5 * 139 / 242, rounded up, stored in desirHeigh and assigned to lp.height. setupPer reads "key2" from PreferenceUtil with a default of 0 into the field preImage. When that value is 0 it shows PrivateDialog. None of these names says what the thing is. preImage is the worst, because it suggests an image when it actually holds whether the privacy dialog has been handled.

I am renaming rather than restructuring. That means initLayoutConfig, desiredHeight, and privacyShown for the field. I considered turning the field into a local, since setupPer seems to be the only reader. I would still need to confirm nothing else in the class touches it, and changing the field's scope is beyond a naming cleanup, so I keep it a field. The "key2" key and its 0 default stay exactly as they are, because a renamed key would make existing users see the dialog again. The ratio maths and ceil rounding also stay untouched.

intLayoutConfig is private, so the only caller to update should be onCreate, though I will check for reflective or other references. Alongside this I am making similar readability renames in the splash, adapter, ad manager and base activity code. There is no behavioural test to write. The check is that the project compiles and that launch behaviour stays the same: the bar height comes out the same (about 125 px on a 1080 px wide bar), and the dialog appears only while "key2" reads 0.